OCRA suites that pair one HMAC hash with a different password hash, such as HOTP-SHA256 with PSHA1, produce wrong codes. The padded password length in the message follows the suite's HMAC function, not the suite's own password-hash part. Codes should match the suite definition.

Right now generateOCRA takes hashLength from the crypto function's hash name: 32 for SHA256, 64 for SHA512, 20 otherwise. It then uses that length when it pads the password for a 'P' data input. That gives the right answer only when the password hash and the HMAC hash agree. With HOTP-SHA256 and PSHA1, the 20-byte SHA-1 password hash is padded to 32 bytes, so the message and the resulting code are wrong. The suite already states the password hash after the 'P', so the length should come from there. The session input handles 'S' the same way, reading its size from the input token. I am dropping hashLength and mapping input.drop(1), uppercased, with the same values and a default of 20.

The test uses a 32-byte key and a SHA-256 HMAC with PSHA1 in two suites. One has a counter and one has only a question and the password, so both message layouts are pinned to the expected codes.